The notes repository and the notes and how-to remote data sources don't line up. The interfaces return untyped flows and require non-null fields, while the notes repository implementation accepts nullable arguments and promises typed results. Callers can't rely on what comes back, and the declarations disagree. I want every notes and how-to operation to state its concrete result type and to agree on nullability. When updating a note, icon and image should be optional so they can be left out.

Right now NotesRepository and RemoteNotesDataSource declare every method as returning Flow<*>. MyNotesRepositoryImpl overrides create, delete, order and update with nullable String? and List? parameters, while the interface declares them non-null. Kotlin requires override parameter types to match exactly, so those overrides don't fit. On top of that, the implementation claims results like Flow<ResultOf<Note>> while forwarding a data source call that only promises Flow<*>. The mismatch runs in both directions, and the type information callers need is missing at the interface level.

I'd rather fix this by typing the interfaces than by loosening the implementation to Flow<*> or casting. fetchList becomes ResultOf<ListResponse<Note>>, create and update become ResultOf<Note>, delete becomes ResultOf<JsonObject>, and order becomes ResultOf<Unit>. RemoteHowToDataSource and HowToDataSourceImpl get the same treatment so both features follow one pattern. deleteSteps gets ResultOf<Any> there, which still needs a look at what the API actually returns. For nullability, create, delete and order become non-null throughout. In update, icon and imageFile become nullable in the repository interface and the data source, matching the implementation, because an update may legitimately leave the image alone. The KDoc comments that claim "none nullable" or mention null lists need rewording. The step update in HowToDataSourceImpl probably also needs its multipart argument renamed to imageFile to match the API.

The remote implementation of the notes data source, and any callers that relied on Flow<*>, need checking too. Tests should confirm that update passes null icon and imageFile through unchanged, that an empty delete list is forwarded as given, and that each flow emits the declared ResultOf type.